If someone taps download on a module's download screen, for example Tarot, and then leaves the screen before the download finishes, the finished download is not handled in a way that fits. Either the module opens while the user is somewhere else, or it never opens at all. What we want: when the download finishes in the background, nothing launches then. When the user comes back to the download screen, the module opens. This keeps the app from jumping in front of the user, and the finished download still takes them where they expected to go.

Today the download tests build `DownloadActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for clicking and reading text, but it gives me no way to pause and resume the screen, and pausing and resuming is exactly what this behaviour is about. So I first need a helper that returns the `ActivityController<DownloadActivity>` along with the main screen. I'll keep `downloadScreen()` as a thin wrapper that calls `.get()` on that controller. That way the existing tests keep their shape, and only the new test touches the controller.

The new test clicks `download_button` and then calls `controller.pause()` right away, so the download finishes while the screen is not in front. It waits with `TestSupport.waitUntil` until `ModuleImageCache.isModuleEnabled(ModuleType.TAROT)` holds. That is the signal that the images are all in and the module counts as enabled. It then lets queued main-thread work run for a while with `ModuleScreens.settle(1000)`. This matters because a start posted at the end of the download would otherwise slip past the check. Next it asserts that `shadowOf(download).nextStartedActivity` is null, then calls `controller.resume()` and expects the next started intent to target `TarotActivity`. Pinning both halves is the point. A fix that never opens the module fails the second check, and one that opens it right away fails the first. The activity itself probably needs to remember a finished download while paused and act on it in `onResume`. I still need to look at how it currently handles the end of the download.

While I'm here, the expected download size in `downloadShowsProgressAndOpensModule` is computed from `BackendServer.withProjectData().dataDir()`. That builds or points at a backend other than the one the test actually talks to. Switching to `TestSupport.backend.dataDir()` ties the expected size to the data the running test backend serves. It also lets me drop the `BackendServer` import. Other tests in the suite seem to lean on `TestSupport.backend` in the same way, so this keeps them consistent.

There are edge cases to consider. If the user returns before the download finishes, the normal path from the existing tests should still open the module once. The deferred open must not fire twice, once when the download ends and again on resume. It also must not fire on a later resume after the module has already been opened. The new test covers only the background-finish path. The existing `downloadShowsProgressAndOpensModule` and the partial-cache test still check that a foreground download opens `TarotActivity` and enables the module.